The order share handler no longer lines up with the presenter and sharing code it calls. It still uses the old accessor-style presenter names, expects an outdated share response type, and calls the share-sheet helper in a form that no longer fits. Sharing an order should again clear the update-in-progress flag, store the returned order and open the share sheet with the response's link and texts.

In onSuccess, the handler sets presenter.setUpdateInProgress to false and casts msg.obj to ShareOrderData. It then calls ShareContent().withShareSheet with the link, message, subject, menu title and long text from the response. The sibling handlers (panel update, banner, refresh, header, footer) are moving to plain property names on BraviVexPresenter: updateInProgress, errorMessage and braviVexData. This handler has to follow so that everything uses the same presenter surface. The share endpoint's result is handed over as an OrderResponse, so the cast and the import change to match. The comment about the ClassCastException also needs its type name updated. I keep the flag reset first, so a failure later in the method still leaves further updates allowed.

For sharing, I call ShareContent.withShareSheetDefaults and pass a fresh ShareContent() first. I keep the same five response fields in the same order. The trailing arguments "", false, 96 and null probably fill in the remaining parameters with default values. I still need to confirm in ShareContent what each one means before relying on them. Setting the helper's context from presenter.context right before sharing stays as it is. A test should post an OrderResponse message and check three things: the update-in-progress flag ends up false, setBraviVexData receives response.order, and the share sheet gets the link and texts unchanged.